The ark-stable boot task still targets the old fast-boot magic box and recorder classes. Its sibling ark create and ark completed tasks are being moved to the current fast-boot API. This task needs the same move so the stable notification and its recorded stage keep working.

Right now the task takes the IBootMagicBox singleton, casts it to BootMagicBox, calls notifyBootStable, and then calls BootFastRecorder.recordStable. The create and completed tasks already cast to BootMagicBoxImpl, and they are moving their reporting onto FastBootRegistry: attachActivity for creation and onStageOne for completion. The stable step is the next stage in that sequence. So I cast to BootMagicBoxImpl and record through FastBootRegistry.onStageTwo. I am not keeping a separate recorder just for this one task.

The order stays the same. The magic box hears the stable signal first, and the stage-two record follows. The cast is still a hard cast, so any other IBootMagicBox implementation throws ClassCastException before either call runs. The doc comment still names BootMagicBox, which probably needs a look. A test should check that notifyBootStable runs before onStageTwo, and that stage two is only reached after the stage-one path in the completed task.